The request-creation preview composables, along with the step views and the notification section dialog, reach into the Compose runtime's internal implementation class. They cast the composer to ComposerImpl and call its internal slot-cache methods. That ties these screens to runtime internals, which can change or become inaccessible between Compose versions, and it breaks the rule that UI code only talks to the public Composer contract. The previews and views should work purely through the public Composer API. Their remembering and skipping behaviour must stay exactly the same.

Today each preview in this file starts a restart group and casts the resulting composer to ComposerImpl. It then uses that reference for the execution and slot calls that follow. shouldExecute decides whether the body runs. nextSlotForCache reads the remembered slot, and updateCachedValue stores a freshly built ClosedPreviewMapper or OpenPreviewMapper when the slot holds the Composer.Companion sentinel from getCrop(). The handler is then cast to Function1 and passed to screen.content together with 432.

The need is a dependency on an internal type. The cast and the two cache methods belong to the implementation class and not to the Composer interface. The public interface already offers rememberedValue and updateRememberedValue for the same read-then-store-if-empty pattern. The other call used through the cast, shouldExecute, is probably reachable through Composer as well, and I should confirm that against the runtime version in use. If that holds, nothing here needs ComposerImpl.

I could keep the cast and only swap the method names, but that misses the point, because the import and the concrete type would remain. Inlining restartComposer everywhere would also work. I prefer to keep a local named composerImpl typed as Composer, with a cast that is now redundant. That keeps the surrounding structure and comments intact, and it matches how the sibling files get the same treatment. The name is slightly misleading, but renaming it would touch every use for no behavioural gain. After that, the ComposerImpl import can go.

For edge cases, the sentinel comparison against Composer.Companion.getCrop() must stay as it is, so a mapper is created only on the first composition and reused afterwards. The trace calls traceEventStart and its matching end must stay balanced on both the executing and the skipping path, and I am not touching them. The state constructions, with their mask arguments 978825 and 1048569, are untouched as well.

The same substitution has to happen in ServiceStepViewKt, PlanningStepViewKt and the notification section selector dialog. Those files also call changedInstance through the cast, so those casts move to Composer too, and their ComposerImpl imports go. I still need to search the rest of the project for remaining ComposerImpl references. A test should render both previews, recompose them, and check that the same handler instance survives recomposition. It should also check that the step views still skip when their dirty bits show unchanged inputs, and that selecting in the dialog still calls onDismiss and onEvent.